The exercise list presenter no longer compiles against the shared pieces it relies on. The exercise contract, the list item model, the premium observer callback and the paid-features helper now use Kotlin properties and non-null parameters, but the presenter still calls the old getter and setter methods and overrides the callback with nullable types. The presenter must build again against these APIs and keep working exactly as before. Opening the custom exercises list, previewing custom exercises, opening exercise details in "Select" mode, premium gating and selecting exercises for the workout logger must all behave as they do today.

Right now the presenter keeps the screen type in a private `type` field and exposes it through hand-written `getType()` and `setType()` overrides. `onViewReady` subscribes to `view.getOnCreateExerciseClicks()` and `view.getOnExerciseItemClicks()`. Item routing goes through `item.isCustom()` and `item.getExercise()`. The premium callback is declared as `update(LooperAwareObservable<PremiumStatus>?, PremiumStatus?)`, and `hasFullAccess` is computed with `PaidFeaturesHelper.isPaidApp()`. `onExercisesSelected` maps each item to a logged model: custom items are unmapped first if they hold a `CustomDBExercise`, and every non-custom item is cast to `Exercise`.

The contract and its collaborators have moved to property style. `ExerciseFragment` now overrides `onCreateExerciseClicks` and `onExerciseItemClicks` as `val`s and assigns `presenter.type = type` directly, so the presenter contract probably declares `type` as a mutable property. The list item mapper now passes `isCustom = true` to `ExerciseListItem`, which points to `isCustom` and `exercise` being plain properties. Other presenters override `update` with non-null parameters and read `PaidFeaturesHelper.isPaidApp` as a property. The old method names and nullable overrides here no longer match anything.

The simplest fix is to make `type` an `override var` initialised to `""`. That lets me drop the getter and setter entirely, and the field's documented behaviour stays the same: it is empty until set and compared against "Select". I could keep private backing storage and write explicit accessors, but that adds nothing, because the fragment only assigns the value and the presenter only reads it. Inside the click handlers I compare `type == "Select"` directly instead of calling through a getter. I switch the view streams and item accessors to property syntax without changing any routing. Custom items still go to `CustomExerciseActivity.startForPreview` with `remoteId()`. Other items still go to `ExerciseDetailsActivity.start` with `id()` and the "Select" flag. Non-premium users still get `upgradeToPremium()`.

For `update`, I match the non-null signature used by `CustomWorkoutsListPresenter`. Because `data` can no longer be null here, it is worth checking that `PremiumStatus.isPremium` accepts the non-null type without a conversion. `hasFullAccess` is still read only when a click arrives, and a status change still does not reload the list. In `onExercisesSelected` the branching stays the same. The `CustomExercise` versus `CustomDBExercise` check and the cast of non-custom items to `Exercise` keep their current behaviour, so an item that breaks that assumption still throws. I am not changing that as part of this work. The smart cast on `item.exercise` probably does not apply across a property getter, so the explicit `as` casts stay.

Nothing else in this file needs to change. The observer registration in `onViewReady`, its removal in `onPause`, and the filter observation are untouched. Tests should pin down a few things. A `type` assigned from the fragment must reach the "Select" flag passed to both `CustomExercisesListActivity.start` and `ExerciseDetailsActivity.start`. A custom item must open the preview and a regular item must open details. `update` must set `hasFullAccess` from the premium status or the paid-app flag. `onExercisesSelected` must produce one logged model per item for the custom, custom-DB and regular cases.